The dedicated lanes tab card plugin no longer builds against the regenerated model classes and the updated UI item and feature-switch APIs. The generated types now expose plain Kotlin properties instead of accessor methods. StyledIcon lives under a different package. The styled icon-text item takes differently named arguments. Sibling plugins have also moved to property-style analytics dependencies. I want this plugin brought in line with the rest of the feed so it compiles. It should render the same card: title, joined status subtitle, leading icon, chevron, and divider. Its click and impression analytics should be unchanged.

Today the plugin reads `dedicatedLanesTabCard()` from the dynamic dependency and builds two items. The first is a `StyledIconTextItem` with the card title as a label-default `StyledText`. Its subtitle joins each `carrierLaneStatusText()` entry's `text()` with ", ", and it is null when the list itself is null. It uses the card's `styledIcon()` as the leading icon and a secondary-colored `CHEVRON_RIGHT_SMALL` as the trailing icon. The second is a section divider padded with `SPACING_8X` on the first side only. Clicks fire "887388a2-3d93" and then notify the listener. The three-second impression fires "c8e2e794-9f6a". All of this calls methods that the regenerated models and updated binders no longer offer, so the file breaks.

The cause is a toolchain-wide shift. The models are now Kotlin data types with properties, and `StyledIcon` comes from the `edge.models` package. Its constructor now takes `icon` and `color` instead of `platformIcon` and `semanticIconColor`. The item binder exposes `clickListener`, `impressionListener` and `padding` as mutable properties rather than setters. `StyledIconTextItem` now names its slots `text`, `icon` and `endIcon`. The feature factory needs `create()` before reading the switch, which matches how the horizontal button group and balance plugins now reach `RiderFeatures.FACTORY.create()`.

I could keep the old accessor style with thin extension shims. But the neighbouring plugins convert directly to property access and property-based listeners. Doing the same keeps the feed code uniform and avoids a compatibility layer nobody will remove. For the same reason I turn `getAnalytics()` in `DedicatedLanesTabCardDependencies` into a `val analytics`, like `Parent2` in the button group plugin. I leave `getListener()` as a function, since the change I need is only on the analytics side.

The one behavioural edge is the status text. With the regenerated types, `laneStatus.text` is probably nullable. I map a null entry to an empty string so the join still produces a subtitle and keeps its comma positions, rather than printing "null". The existing comment still holds: an empty status list gives an empty subtitle string, and a null list gives no subtitle. The null-safe `let` on `dedicatedLanesTabCard` still yields a null item list when the card is absent.

Outside this file, every implementer of `DedicatedLanesTabCardDependencies` has to switch from overriding `getAnalytics()` to providing an `analytics` property. I need to look for those, likely in the component or builder wiring. I also need to confirm that `RiderFeatures` really exposes `dedicatedLanesTabCard` on the created instance. The remaining imports, such as `PlatformIcon` and `SemanticIconColor`, stay on the old `types.common.ui` package. I should confirm those still resolve alongside the moved `StyledIcon`.

A test should build the plugin with a card that has a title, a status list including a null text entry, and an icon. It should then assert three things: the subtitle reads with the empty slot preserved, the end icon is the secondary chevron, and the divider padding is `SPACING_8X` followed by three `SPACING_0X`. It should also pin three more cases: a null status list gives a null subtitle, an empty list gives an empty string, and a missing card gives a null item list. Finally, it should trigger the click and check that the analytics event is recorded before `onCardClicked`. It should trigger the three-second impression and check that only "c8e2e794-9f6a" fires, with nothing tracked on bind.